The toString of PassengerDiscountCard produces its text through a shared string-builder helper. That hides a simple concatenation behind an indirection and ties this class to a helper module. The method should build its output directly, with the same "PassengerDiscountCard(id=…, name=…, country=…)" text as today.

Right now toString builds a StringBuilder starting with "PassengerDiscountCard(id=", appending id, ", name=", name and ", country=". It then hands the builder, this.country and ")" to StringBuilderHelper.appendAndFinish. From its name and call shape, that helper probably appends the value and the suffix and returns the string. It is the only thing tying this class to helpers.StringBuilderHelper. I'll chain .append(this.country).append(")").toString() inline and drop the import. I'm not using string concatenation, so the method keeps the builder style it already has.

One edge case is a null country. StringBuilder.append(Object) or append(String) writes "null", and the helper still needs a look to confirm it does the same, so output doesn't shift. Other callers of the helper may remain and should be checked before the helper itself is removed. A test should assert the exact toString output for a sample card, including one whose country is null.